The adapter view holders still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Those casts are redundant now that the lookup returns the expected type generically. They clutter the code and draw redundant-cast warnings. The view binding should read cleanly with no change in behavior.

In `SefareshViewHolder`, the constructor looks up `minImage`, `mineImage` and `minTitle` with `itemView.findViewById` and casts each result to `ImageView` or `TextView`. With the generic `findViewById` signature, the assignment target already gives the return type, so the casts add nothing. I'll drop them. Because the field types don't change, any wrong ID or type still fails at runtime the same way, just at the assignment. The `setTypeface(typeface)` call on `minTitle` stays where it is, and the constructor still depends on the adapter having loaded `typeface` first.

The same cleanup applies to the other adapters: `ShopAdapter`, `ShopAdapter2`, `CardAdapter`, `MainMenuAdapter` and `FactorAdapter`. `FactorAdapter` also has a redundant `(double)` cast on `getCount()` in the sum. That one is safe to remove because `price` is a double, so the multiplication is already done in double. No new tests are needed. A build that compiles and an existing UI smoke check that the lists still bind are enough.